The mic toggle in the meeting controls goes wrong once any audio permission callback has run. After that, every later call reports 0 even when the permission is still being requested. Each call should report only on its own permission check, so that a pending request is reported as -1.

In MeetControlPrestenerImpl, the branch that asks for audio permission calls RequestPermissionsUtil.getInstance().initAudioPermission with a listener. Its onAudio sets the field tipMicState to true and calls openOrCloseLocalMicAudio(false). Right after that call, the method returns 0 if tipMicState is true, and otherwise falls into the else branch, which per the task gives -1. Nothing in this class ever resets tipMicState. Once onAudio has fired a single time, the flag stays true forever and every later pass returns 0, even when this call's request is still pending.

The smallest fix is to set tipMicState to false right before initAudioPermission. The check then only sees true if onAudio ran during this call, which probably means the permission was already granted and the callback ran synchronously. I'm keeping the field rather than switching to a local variable, because the anonymous listener writes to it. I'll also update the comment to match.

A test should cover three cases: a first call with the permission already granted returns 0; a call while the request is pending returns -1; and a pending call still returns -1 after an earlier call in which onAudio ran.